The fundraiser detail screen no longer compiles against the current shared APIs it uses. The view model, friends fetch, share bottom-sheet callback, chat channel creation body, message payload builder, image loader, confirmation dialog helper and text utilities have all changed their signatures or parameter names, and this activity still calls them the old way. The screen needs to be brought in line so it builds again and keeps working as before: loading details, listing and deleting donations, completing and deleting a fundraiser, sharing to friends, and showing the story with expand and collapse.

This activity talks to many shared pieces, and every call site that fails to compile does so because the callee changed. It reads LiveData straight off `communitiesViewModel` as properties: `fundraiserDetailsResponse`, `fundraiserDonationListResponse`, `deleteFundraiserDonationResponse` and `completeFundraiserResponse`. The view model now exposes these through getter functions, so I call `getFundraiserDetailsResponse()` and the matching getters instead. The observers and their `when (it.status)` handling stay as they are. This is only about how the stream is reached.

`viewmodel.fetchFriends` now wants a mutable map for the auth params. `authParams` is probably a read-only map here. I pass `authParams.toMutableMap()` so the view model can't change the activity's own map. Changing the field's type would spread into every other use of `authParams` in the class, so a copy at the call site is the smaller change. The share callback `onShareBottomDoneClick` must match the interface, which now takes `selectedList` as a `List<FriendsResult>` rather than a `MutableList`. The body only reads from it, I think, but I should check it doesn't add to or remove from it.

Inside that callback the `CreateBody` fields have new names. The recipient list becomes `otherUserId`, a `listOf(it.id ?: 0)` of non-null ints. The name becomes `title`, `sendAt` becomes `last_read`, and the description carrying the share link becomes `message`. I'm mapping by what each value means, not by position. I'd like to confirm that `last_read` really is where the send time should go, because the name is odd. `constructSendMessagePayload` now takes user ids, not friend objects. I map `selectedItems` with `mapNotNull { item -> item.id }`, which quietly drops any friend without an id instead of sending a null or a zero.

The rest is named-argument renames. `ImageUtility.loadImage` now takes `url`. Both delete confirmations, the fundraiser delete and the donation delete, use `actionDelete`, `actionCancel`, `positiveButton` and `negativeButton`. The lambda bodies do not change, so delete still calls `deleteFundraiser` or `deleteFundraiserDonation` and still sets the DELETE result extra. `AppUtils.getFormattedTimeDate` now needs a second boolean. I pass `false`, and I should check which format that gives so the created-time line keeps its old look. `AppUtils.moreLessText` is renamed to `activity`, `textView`, `string` and `colorId`, and it gains `showMore`. I pass `true` so the story stays collapsible with a "more" toggle as before. It's worth checking that `true` means the collapsed-with-toggle state and not the expanded one.

I could have kept the old names by adding shims or overloads in the shared helpers. But those helpers are shared, and other screens probably already use the new forms. Adapting this one caller keeps a single API and doesn't leave two ways of doing the same thing.

Testing should cover a few things. The detail, donation-list, delete-donation and complete observers still fire and update the UI. Sharing sends a channel create carrying the link and a payload whose recipient ids match the selected friends, without any null ids. The created-time text and the story expand and collapse still render as they did. Both confirmation dialogs still run the delete on OK and do nothing on cancel.